When a second call arrives while another call is active, the in-call watcher follows the wrong call and mixes up its states. An incoming ringing call is reported as dialing and an outgoing call as ringing. Listeners should get the right ringing and dialing events for the newly added call.

In `onCallAdded` the watcher tells listeners about the new call. If `CallUtil.isCallActive()` is true, it calls `watchCallState()`. That method takes no call argument and looks up `CallUtil.getCurrentCall()` instead. With a call already in progress, that is probably the existing active call, not the one just added. So the callback is attached to the wrong call, and the new call's transitions are never seen. I'll pass the added `call` into `watchCallState` and keep the null guard. I'll also reword the comment so it says the watched call is the one added beside the active one.

The state handling is also inverted. Android's call states put dialing at 1, ringing at 2 and connecting at 9. The code fires `onCallDialing` for 2 and `onCallRinging` for 1 or 9. I'll swap them so 2 maps to ringing and 1 or 9 maps to dialing. The read itself, `details.getState()` on SDK 31+ and `currentCall.getState()` below that, stays as it is. A test should add a second call while one is active and check that the callback is registered on that added call. It should also check that ringing (2) fires `onCallRinging` and that dialing (1) and connecting (9) fire `onCallDialing`, on both API paths.